The two-series bar chart in the chart helper draws both bars for each x value on top of each other and in the same default colour. That makes the two series impossible to tell apart. Each month's pair should sit side by side within its own x slot, with a distinct colour per series.

Right now the method builds two BarDataSets from entries1 and entries2 at the same x positions and passes them straight into a BarData. Nothing sets colours, bar width or grouping, so the second set's bars overlap the first at every x value, and both series probably get the library's default colour. To fix it I give set1 and set2 the first two entries of PIE_COLORS, since that palette already exists. Then I call groupBars so the library offsets each pair inside one x unit instead of me shifting the x values by hand. The widths have to satisfy (barWidth + barSpace) * 2 + groupSpace = 1: with a width of 0.43, a space of 0.03 and a group space of 0.08, that sums to exactly 1.

groupBars takes a starting x. Using the first x value minus 0.5 should centre each group on its label, though the axis min, max and centring settings still need checking where the chart is configured. An empty xAxisValue would throw on get(0), so I only group when the list has items. A test should check that both sets get different colours, that the bar width is 0.43, and that an empty list does not crash.